When saving a collage frame fails, the app shows nothing. The exception is swallowed, so the user gets no message and cannot tell the frame was not saved. Also, the JPEG output stream is never closed. A failed save should show a short message and leave the user in the editor.

In CollageSaveRunnable, the save creates the file and then calls b.compress with JPEG quality 90 on a new FileOutputStream that is never closed. The comment even says so. That leaks a file handle, and the written data may not be fully flushed before the media scan runs. Any exception lands in an empty catch, so createNewFile failing, for example when a plain file sits where the app folder should be, is silent. I'll wrap the stream in try-with-resources so it closes on both success and failure. In the catch I'll show a "Collage frame not saved" toast, in the same Toast.LENGTH_SHORT style the runnable already uses for its other messages.

The catch stays broad. Keeping it broad means any failure in the block gets the message and nothing propagates, and the editor stays open. A test should make the save folder an existing file, tap collagedone, check that the latest toast reads "Collage frame not saved", and check that the activity is not finishing.